The wrapper methods our request layer calls on the background messaging service have names that do not match what they do. On logout, account cancellation and password changes we call `sendWanCommand("")`, which actually resets the stored login password. When unbinding a device we call `sendControl` and `sendRemoteCommand`, which drop the device's stored password and stop tracking it. This makes the logout and unbind paths hard to read and easy to break. The calls should read as what they do, with no change in behaviour, matching the renamed service client API.

Right now `RequestManager2` reaches the service through `AppGlobals.service` using names that hide intent. Both the logout/cancel handlers and the two password-change handlers call `sendWanCommand("")`. The comments there say "清除服务中的记录" and "重置登陆密码", so the call's job is to blank the remembered login password. The single-device unbind path runs only when `device.isLanOnline()`. The unbind path for any type other than `HOST_UNBIND_CLIENT` first removes the device from `DeviceManager2`. Both of these call `sendControl(did)` and then `sendRemoteCommand(did)`. The surrounding comment says the aim is to remove the task that queries the device's online status.

The wrapper client is being renamed around what each call really does. `DeviceManager2` already pairs `setDevicePassword` with `removeDevicePassword`. `MessageManager2.clearAll` uses `closeDevice("")`. On the service side, the old `sendCommand(dsn, command)` becomes `setDevicePassword(dsn, pin)`. So this file has to follow. `sendWanCommand("")` becomes `updatePassword("")`, `sendControl(did)` becomes `removeDevicePassword(did)`, and `sendRemoteCommand(did)` becomes `closeDevice(did)`. I'm keeping the call order the same: the password entry goes first, then the device is closed. I'm also keeping the `AppGlobals.service != null` guards, the empty-string argument, and where each call sits relative to `DeviceManager2.clearDevices()` and `MessageManager2.getInstance().disconnect()`. I could leave the old names as deprecated aliases, but the client's methods are being renamed outright, so keeping two names here would only prolong the confusion.

Nothing in behaviour should change, so the real risk is a call site I miss. I need to search the whole project for any other callers of the old names, because they will no longer compile. A test should check three things: logout and password change still clear the stored password on the service, unbinding a LAN-online device still removes its password and closes it, and `HOST_UNBIND_CLIENT` still skips both calls.